The template layout builder works out the gap between cells from the device's screen width. Today it receives that width as text and parses it at every call site, and the comment on the 30px fallback says the fallback covers a failed screen-width parse. The screen helpers should give the screen width as a plain pixel number, with the landscape width still offered separately. The view holders' binding methods for the pair row and the grid cells are also being renamed. The builder must keep working against both, with the same spacing and the same empty-cell behaviour.

Two delegates in this builder compute a `space` value for their layout helpers. One lays out a pair of cells side by side. The other lays out a row of three cells. Each checks `DeviceUtils.isTablet` and `DeviceUtils.getVersion()` and picks sizes in dp for the 8.0 to 10.0 range, for 10.0 and above, or for a phone. It then takes the screen width and swaps in the landscape width when a tablet is in landscape. Every read of the screen width goes through `Integer.parseInt(ScreenUtils.getScreenWidth(context))`, so the code treats the width as a string, and all of it sits in a try/catch that falls back to 30.

In `ScreenUtils`, `getScreenWidth` now returns `widthPixels` as an `int`. `getLandscapeWidth` still returns a `String`, built from the larger of width and height. The builder has to follow that contract. Wherever it reads the screen width it should assign the int directly, because `Integer.parseInt` no longer accepts it. The landscape reads stay as they are, still parsed, since that helper still hands back text. I could convert the landscape helper to an int too, but its signature is unchanged and it may have other callers, so I leave it. The only parse left is the landscape one, so I reword the fallback comment to say the fallback applies when parsing the landscape width throws, not the screen width.

The try/catch and the default of 30 stay in place. A tablet below 8.0 still matches no branch and keeps 30. A failed landscape parse is still caught. The landscape value is `Math.max(width, height)`, so on a tablet already in landscape it should equal the plain width anyway. The phone branches never look at orientation, and that does not change. The arithmetic itself is untouched. The pair row uses `phoneWidth - marginleft * 2 - leftSize - rightSize`. The triple row uses `(phoneWidth - marginleft * 2 - containSize * 3) / 2`. Nothing here clamps a negative result on a narrow screen, and I am not changing that.

The second part is the holder binding. The pair delegate binds view type 12 and type 13. For type 12 it passes the first item to `setPairLeftInfo`. For type 13 it passes the second item to `setPairRightInfo`. The grid delegate calls `setGridItemInfo` with the item at `position + 2` and the position. The holders are being renamed to `setFixedItem`, `setSingleItem` and `setTripleItem`, so these calls have to match. The index logic stays exactly as it is. Type 12 binds `null` when `items` is empty. Type 13 binds `null` unless there are at least two items. The grid binds `null` when `position + 2` runs past the end, so a short list still renders empty cells instead of failing.

Beyond this file, the holder classes need checking so the new method names exist with the same parameters. That includes the grid holder still taking the position. Any other callers of the old `getScreenWidth` string form probably need the same parse dropped. A project-wide search should find them before I build.

A test should pin down a few things. On a phone, the pair delegate's space should equal the width in pixels minus twice the margin minus the 150dp and 165dp sizes. The triple delegate's space should be half of the width minus twice the margin minus three 100dp cells. A tablet in landscape should use the longer side. A tablet below 8.0 should give 30. For binding, an empty list should pass `null` to both pair setters, and a list of two should pass `null` to every grid cell.